On the four-year child health form, saved records show the wrong values in some fields. The mosquito-net answers and the date obtained and nutritional status appear in each other's places. Each answer should be stored in its own field, so records and reports built from them are correct.

In FourYearsActivityForm, when childno is not empty, the save path calls AddYear3_6Data with positional strings. The current order passes dateobtained and nuritionalstatus right after headcircumfrence, then intmosquitonetforsleeping and intmosquitonetlastnightsleep. The helper's parameter list probably expects the two mosquito-net answers first and the date obtained and nutritional status after them. Because every argument is a String, the compiler accepts either order, and the four values get swapped in storage. The fix is to reorder the arguments at the call site so they match the parameters. I prefer that to changing the helper's signature, because the same helper is called from ThreeYearsSixMonthActivityForm, which needs the same reorder. The two-and-a-half-year and one-year forms need their own matching fixes too.

The empty-childno branch writes nothing and stays as it is. A test should fill all four fields with distinct values, save, and check that each stored column holds its own value. That catches any swap that type checking cannot.